The lineup screen's adapter and its model package use a class for the pixel size of one player's cell on the pitch, but the class has an unreadable, meaningless name. Anyone reading the lineup sizing code has to open the class to learn what it holds, and the name is easy to mistype when referring to it. I want that type to have a plain, descriptive name that says it is a player's cell, used consistently wherever the lineup code refers to it. Nothing about how players are laid out or sized should change.

Today LineUpAdapter sizes each row of the pitch through getCell(position). It switches on data.getSchema() and returns a Playeru421ell built from rvWidth and rvHeight fractions for that formation and row. Unlisted schemas fall to a default branch keyed on data.getCountOfLines(). onBindViewHolder fetches that cell and hands it to Holder.init(players, cell), which clears bindingMain.layout and lays out the row's players at that size. The model class itself is tiny: two final floats, width and height, a constructor taking both, and a doc comment saying it is the size in pixels of a player's cell on the pitch.

The problem is only the name. Playeru421ell does not read as a word, and it is unclear what it is meant to say, so the doc comment carries all the meaning. Every return in getCell repeats it, which makes the sizing table harder to scan than it needs to be. I'm renaming the class to PlayerCell, which matches its doc comment and what the adapter does with it.

I considered dropping the class and passing two floats, or using a platform size type. Both would change the signature of Holder.init and every construction site, and would lose the named model that sits beside Player, Squad and Substitution in the lineups package. A rename keeps the shape, the immutability and the constructor order (width, then height). So it is the smallest change that fixes readability, and it needs no behaviour review.

The edits are mechanical but spread out. The class declaration and its constructor in the lineups models package change, along with the file that holds it. In this adapter, the import, the local in onBindViewHolder, the return type of getCell, every constructor call across all the schema branches and the default branch, and the parameter type of Holder.init all change. The project may use the class elsewhere, such as another lineup adapter, a view model or layout code. That still needs a look, and a project-wide search for the old name should find nothing once I'm done.

I'm deliberately leaving the numbers and control flow alone. The fractions, the integer divisions such as rvWidth / 4, the handling of getSchema() and the default branch's line-count split stay exactly as they are. The same goes for the comments describing them. Mixing a sizing change into a rename would make any layout difference hard to attribute. Anything there that deserves attention belongs in separate work. Because width and height stay in the same constructor order, no call site can silently swap them during the rename.

For a test, the key point is that sizes are identical before and after. A unit test on the cell model should check that constructing it with a width and height gives back those same values. An adapter-level check should pin the documented case: schema "4-4-2", row 1, with rvWidth 1000 and rvHeight 800, gives a cell 225 wide and 152 high. A clean compile with no remaining references to the old name covers the rest.